The two UPnP time helpers share one overloaded name, `s`: one parses "H:MM:SS[.fff]" into milliseconds and the other formats milliseconds as "H:MM:SS". At each call site you have to check the argument type to tell them apart. Give them names that say which direction they convert.

Right now `a.h.a_2.s(String)` returns milliseconds, or -1 when the string does not match the time pattern. `a.h.a_2.s(long)` returns "%d:%02d:%02d". In this class, `v` parses a duration with the String form, clamped by Math.max(0, …), and the res element writes its duration attribute with the long form. Javac resolves the overload correctly, so nothing behaves wrongly. The trouble is that a reader cannot tell parse from format without knowing the argument type. `q` has the same kind of problem, since the single letter says nothing.

I am renaming the parser to `millis` and the formatter to `upnpTime` and leaving their bodies alone. That is better than just adding comments, because every call site then reads correctly. Every caller has to move to the new names, including the seek and `seconds` helpers elsewhere, or the build breaks. I should also grep for any remaining `a_2.s(` calls. Behaviour does not change, so a test only needs to pin it down: a round trip such as 3723000 ↔ "1:02:03", and -1 for a malformed string.